The HID callback decides how to answer GET_REPORT and SET_REPORT by comparing the report type against the bare numbers 1 and 2. A comment is the only thing that says which is input and which is output. That makes the handler easy to misread and easy to get wrong when it is edited. The report-type checks should read as what they mean, and no reply, LED update or error code should change.

Today the GET_REPORT reply converts `type` to an Int and compares it with 1 for input reports. It answers with the keyboard report when the ID is 0 in boot protocol or 1 in report protocol. It answers with the consumer or mouse report for IDs 2 and 3, but only outside boot protocol. It compares `type` with 2 for output reports and answers with the single LED byte. SET_REPORT takes a one-byte output report on the keyboard ID as the new `keyboardLed` and answers `ERROR_RSP_SUCCESS`. The numbers are correct, but their meaning sits only in a comment that can drift from the code. I will compare `type` directly against the platform's `BluetoothHidDevice.REPORT_TYPE_INPUT` and `REPORT_TYPE_OUTPUT`. Those already name these values, and the file already uses `BluetoothHidDevice.ERROR_RSP_SUCCESS`. Inventing my own local constants would only duplicate the platform's names. I will then cut the comment down to the part the code cannot say, which is that consumer and mouse reports exist only in report protocol.

The constants are declared as bytes, so the comparison with the Byte `type` should still type-check without the `toInt()` conversion. I should confirm that it compiles cleanly. The ID checks stay as plain integers, because the IDs are this device's own and have no platform names. A test should pin down the cases that must not change. An input GET_REPORT on ID 0 or 1, depending on protocol, should return the keyboard report. IDs 2 and 3 should be answered only in report protocol. An output GET_REPORT should return the LED byte. SET_REPORT should update the LED only for a one-byte output report on the keyboard ID, and any other type or size should fall through to the error path.